On the upload-result message list, tapping a card's header opens the message screen but does not tell it which message was tapped. The screen keeps whatever message key was set last, so it can show or reply to the wrong conversation. The header tap should behave like the other tap target on the card and open that card's own message. A second problem: when the Firebase data arrives after the user has left the screen, the listeners still try to build cards and can crash. Late callbacks for a detached fragment should be ignored.

Each message card in this fragment gets two click listeners. One of them, the one set just before currentMessageTopLayout's, opens UploadResultMessageFragment with the standard replace-and-addToBackStack transaction. The header listener on currentMessageTopLayout runs the same transaction but never writes AppState.photoName, and the comments in both card-building loops say so outright. The destination screen probably reads AppState.photoName to pick its message, so a header tap opens whichever message was tapped before, or none at all. The card already holds its key in IDTextView. The fix is to set AppState.photoName from IDTextView's text, trimmed, before the transaction in both header listeners, and to update both comments so they describe the new behaviour.

I could move the shared handler into one helper, but the card-building code appears twice, in the outer listener and in the nested onDataChange. A minimal edit in both places keeps the risk low. Using the key already stored on the card avoids capturing loop variables inside the anonymous class.

The second problem is lifecycle. The ValueEventListener callbacks build views from the fragment's context. If the user navigates away before Firebase answers, getContext() returns null and view construction probably throws. I'm adding an early return when getContext() is null at the top of both onDataChange bodies in this file. ExamNoticeListener and ClassTestNoticeListener build cards the same way from their fragment, so they get the same guard using fragment.getContext(). Checking the context is lighter than removing the listeners in onDestroyView, which would mean holding references to every nested listener.

For tests: a header tap on a card must set AppState.photoName to that card's trimmed key and then open UploadResultMessageFragment. Delivering onDataChange to a detached fragment must return without touching views or throwing. An attached fragment must still build all of its cards as it does now.